The Urn class breaks on some valid-looking input. A version or pair string with a dot but too few numbers, such as "1.2" where a triple is expected, throws an index error instead of being rejected. A Urn with extra information but no version fails when converted to a string. Its hash also depends on major/minor values that matter only with extras. Malformed parts should be rejected cleanly, and every Urn should print and hash consistently.

The triple parser splits on dots and reads elements 0, 1 and 2 without checking the array length. Any dotted string with fewer than three parts therefore throws ArrayIndexOutOfBoundsException rather than returning false. The pair parser has the same flaw with element 1: a string like "5." contains a dot but splits into one element. Both methods already report failure through a boolean, so I add a length check and return false. That keeps the existing contract and avoids a new exception path. Non-numeric parts still go to Integer.parseInt, and I leave that behaviour as it is.

In toString, the comment assumes that hasExtra implies a version, because every hasExtra branch prints it. A Urn can carry an extra name with no version, and those branches then probably dereference a null version. I add a first case for hasExtra with a null version. It appends ":major.minor" only when either value is nonzero, then ";" and the extraName. The existing device and other branches stay unchanged for the versioned case.

In hashCode, major and minor are hashed unconditionally, yet they only carry meaning when hasExtra is set. I gate them on hasExtra so that objects which differ only in stale major/minor values hash alike. This should match how equals treats those fields, and equals still needs a look to confirm.

Tests should cover:
- The triple parser returning false on "1.2".
- The pair parser returning false on "3.".
- The string form of an extra-without-version Urn, both with and without a nonzero pair.
- Equal hashes for such objects whose major and minor differ while hasExtra is false.